Place lookup crashes when a geocoder result has no first address line. Android's Address.getAddressLine(0) can return null, and both building the place result and splitting the address into city and country assume it never does. Missing lines should be tolerated instead of crashing the lookup.

Two spots in PlaceLookup call address.getAddressLine(0) as if it always returns a String. When the PlaceResult is built, the value goes straight in as the first argument. In parseAddressParts it is split on ", ", trimmed and turned into a list. On Android that accessor is nullable. Kotlin treats it as a platform type, so the compiler does not stop this, and a null slips through. The split then throws, or a null ends up in PlaceResult.

I want to handle null at each place the line is read rather than reject the whole Address earlier. Latitude, longitude, locality and subLocality can still be useful without a line. For the result I fall back to an empty string. For parsing I use safe calls and fall back to an empty list. Then lines.getOrNull(0) and getOrNull(1) return null, so city and country both come back null. That is not the same outcome as when there is a single part, which is used as both city and country. Callers that show the address line will probably see an empty string and may need a look. A test should feed an Address with no address line and check that parseAddressParts returns null for both parts without throwing. It should also check that a normal "Town, Land" line still parses as before.